The UserSettings model, like its sibling models, currently imports and calls helpers through short, unclear names such as n_2, g_2 and j_2. These names say nothing about what they do, so the null checks, the equality test and the default-value constructor are hard to read and review. The wanted outcome is that the class refers to these runtime helpers by their real, descriptive Kotlin standard-library names, with behaviour unchanged. This should match how the neighbouring request and settings classes are being cleaned up, so the codebase reads consistently.

Right now UserSettings reaches into three helpers with unclear names. j_2.b is called on fieldSettings with its parameter name, which is the usual parameter null check. j_2.a compares the two fieldsSettings lists inside equals. The four-argument constructor takes a g_2 marker it never reads, and when bit 2 of the mask is set it substitutes n_2.a(). Its own doc comment talks about "the value of n_2.a()", which tells a reader nothing. The plan is to point each use at the named Kotlin runtime equivalent. That means Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList().

I could write a local wrapper or use plain Java calls instead, such as Objects.requireNonNull, Objects.equals or Collections.emptyList(). That would change the exception type and message, and it would break the constructor signature that other classes call. EntitiesSettings, for example, calls new UserSettings(false, null, 3, null). Keeping the Kotlin runtime types preserves the exact signature shape, with the marker as the last parameter. It also matches the neighbouring files, which make the same swap in EntitiesSettings and CreateOrUpdatePushRequest. The doc comment should then name emptyList() in place of the unclear name. The mask logic stays as it is: bit 1 forces false, bit 2 swaps in the empty list, and 3 applies both.

Anything else in the project that still passes or imports the g_2 type for this constructor needs a look, because the parameter type changes. A test should show that new UserSettings(false, null, 3, null) gives useSpecialFieldOrder false and an empty list. It should also show that passing null for fieldSettings to the two-argument constructor still throws. Finally, it should show that equals treats two instances with equal lists as equal.